Across the app, view visibility is set with raw integers such as 0, 4 and 8, so readers need a comment or memory to tell VISIBLE from INVISIBLE or GONE. The calls should say their intent through named visibility values, with no change in behavior.

In DaskInsuranceEntry5Activity, the stepper setup calls super.hideStepper(stepperView) first and then stepperView.setVisibility(0), followed by setupSteps with 5 and setStep(4). The comment above it explains that the stepper is being made visible, but the literal 0 only means that if you already know 0 is View.VISIBLE. The same pattern appears in many activities, adapters and views, sometimes with 4 and 8 as well. I'm replacing each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.

The constants have the same int values, so runtime behavior does not change. This file doesn't import android.view.View yet, so it needs that import. I prefer this over wrapping the calls in helper methods, because the platform constants are already the standard names. Comments that only translate numbers to names probably become redundant, but I'll leave them for now. Tests only need to confirm that the stepper is still visible after setup, with 5 steps and the current step at 4.